The screen classes carry a lot of needless noise that makes them harder to read and maintain. Key checks use bare numbers, 4 for back and 82 for menu, so a reader cannot tell which key is meant. Log messages are assembled through explicit StringBuilder append chains. Locals exist only to copy a field and pass it straight back, and `this.stage = stage` assigns a field to itself. I want this tidied across the base screen and its subclasses with no change in behaviour: the same keys react, the same messages are logged, and the same skins and atlases are built.

Right now `render` in BaseScreen checks `Gdx.input.isKeyPressed(4)` to send the user back to the calendar, guarded by the `switched` flag so only one LoadingScreen gets created. AdventScreen does the same with 4 for back and 82 for menu. Those numbers are the libGDX key codes for BACK and MENU. `Input.Keys.BACK` and `Input.Keys.MENU` are the same constants, so swapping them in leaves behaviour alone. I'll import `com.badlogic.gdx.Input` where it is needed.

The constructor has `this.stage = stage;` after the branch that creates the Stage. That line only writes the field back onto itself, so it can go. Later the code copies `this.skinFile` and `this.atlas` into locals just to pass them to `new Skin(...)`. I'll pass the fields directly. This is only correct because nothing between the copy and the use reassigns them in a way the local would have hidden. The atlas fallback runs before the Skin is built either way, so reading `this.atlas` at that point gives the same value. The resize, hide, pause and show logs turn into plain string concatenation. The compiler turns that into the same StringBuilder calls, and the text, including the spaces and " x ", stays identical.

Subclasses pick up the same pattern. BounceScreen and BiscuitScreen alias `skinFile` into `skinFileHandle`, BellsMelodyScreen and CatchScreen shadow it with a local, and their `FileHandle` imports become unused once those locals go. I still need to check that each subclass uses the inherited `skinFile` unchanged afterwards. In BellsMelody and Catch the shadowing local was a plain copy, so the remaining references resolve to the same object. In the background scaling, `stage.getWidth()` returns a float, so the float division holds even without the `(float)` cast on the int region size. AdventScreen's scroll syncing reads `housesScrollPane.getScrollPercentX()` twice, and inlining those reads keeps two reads, so ordering is preserved.

Given how small each edit is, tests are mostly about regressions. Back should still open exactly one LoadingScreen per press. Menu in AdventScreen should still open a single InfoScreen. The skins should still resolve their drawables from the expected atlas, including the empty-atlas fallback when `assets.isLoaded` reports false. Log output for resize, hide, pause and show should match the old strings exactly. The imports left unused elsewhere, like the dropped `AndroidFileHandle`, are worth a compile check.